The three loading methods in WebViewPresent, getWeb, getWebs and getMessage, each create a local progress dialog named mDialog_1. The "m" prefix marks a field in this codebase, but the dialog is a plain local variable, and the "_1" suffix suggests there is a second one when there isn't. Anyone reading or editing these methods can mistake the dialog for shared presenter state. Please give the local a plain, accurate name in all three methods. Behaviour must stay exactly as it is: same message text, non-cancelable, dismissed on success and on error.

Each of getWeb, getWebs and getMessage builds a SpotsDialog with the text "正在获取数据...", sets it not cancelable, and shows it. It then subscribes to a webApi call: getWeb(ser), getIndex() or getMessageDetail(id). Both the success lambda and the error lambda dismiss the dialog first. On code 1 the data goes to setWeb, setWebTow or setWebThree. Any other code toasts the server message. An error shows a toast and logs under "TAG_Enroll".

The trouble is only the name. mDialog_1 reads like a member field, and the numeric suffix hints at a mDialog_2 somewhere. In fact it is a method-local that the lambdas capture, and each method has exactly one. A reader could go looking for a field that doesn't exist, or assume the dialog is shared across calls. That would make concurrent calls look riskier than they are, when each call really owns its own dialog.

I could promote the dialog to a real field so the name becomes true. That would change behaviour, though: overlapping calls would overwrite each other's reference and could dismiss the wrong dialog. Keeping it local and renaming it to dialog fits what the code already does. Pulling the repeated show, dismiss and toast logic into a helper is also tempting, but it goes beyond a naming fix, so I'll leave it alone.

The rename has to cover every use inside each method. That means the declaration, setCancelable, show, and the dismiss calls in both lambdas. Since the lambdas capture the variable, it must stay effectively final under its new name, which it does because it is never reassigned. The new name must not collide with anything the lambdas can see. A field called dialog on BasePresenter would be shadowed, so I still need to check that class. The odd method names setWebTow and setWebThree belong to the view contract, and I'm not touching them. The explanatory comments already in the methods stay as they are.

No other file should need changes, because the name never leaves these methods. A test, if one is written, should pin down the unchanged behaviour. The dialog should be shown when a call starts and dismissed exactly once on success, on a non-1 code and on error. The matching view setter should be called only when the code is 1. The error toast should still be shown.